The request model for paging a user's call records still builds its device id and user id defaults through the old static device-utility helper and a user-id convenience accessor. Both are being retired, so this model has to move to the current application-level accessors without changing what it sends.

Today QueryAppCdrReq fills deid from DeviceUtils.getAppKey(BaseApplication.getInstance()) and aiUid from BaseApplication.getInstance().userIdString. As the class comment says, both defaults run on every construction. Other callers are moving off DeviceUtils. In CallController, the native client bridge and the call-record sync, app-key lookups now go through an app-key call made directly on the application instance. This model is one of the remaining users, so it has to follow or it will stop compiling once DeviceUtils goes. I change deid to call getAppKey() on the application instance, which matches the other call sites. For aiUid I read user.userId and drop userIdString.

The risk is in aiUid. I assume userIdString and user.userId give the same string, but I need to check that. I also need to check how user behaves before login, because the default now dereferences it on every construction. pageSize stays 50 and lastCdrId stays a mutable Long defaulting to 0. A test should build the request with defaults and check that deid equals the app key and aiUid equals the current user's id.